Several composables still build their Box and Column layouts by calling opaque helpers, E.p_2.e for boxes and E.u_2.a for columns. They also type the result as the unclear E.w_2, and in some lambdas they type row scopes as E.q0_2. That makes the layout code hard to read and hard to check against the Compose foundation API everyone else uses. I want these call sites, including the collapsible toolbar, the scrollable column and the header and bordered columns in this lambda, to use the standard Compose layout entry points and types. Rendering should not change.

In this lambda's h method, the collapsible toolbar gets its measure policy from E.p_2.e(l0.b_2.i, false) and stores it as an androidx.compose.ui.layout.MeasurePolicy. Three nested columns get theirs from E.u_2.a with a vertical arrangement, a horizontal alignment, the composer and a changed-flags value. Those columns are the scrollable content, the header that fades as the collapse progress grows, and the clipped, bordered box. Their results are held in locals of type E.w_2. After each policy the code does the same things in the same order: it reads the compound key hash, reads the current composition local map and materializes the modifier. A comment asks that the three blocks be kept in step.

The trouble is naming, not behaviour. E.p_2.e and E.u_2.a take exactly the arguments of Compose's box and column measure-policy factories, so they are almost certainly those functions. The name E.w_2 hides that the value is just a MeasurePolicy. A reader has to guess, and any later change has to trust that guess. The plan is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for the toolbar and ColumnKt.columnMeasurePolicy for the three columns. The column locals then become plain androidx.compose.ui.layout.MeasurePolicy.

Keeping every argument exactly as it is matters. The box keeps l0.b_2.i and false. The columns keep their verticalAlignment, their centeredHorizontally or centerHorizontally alignment, and their flag values: 0 for the first two columns and 48 for the bordered one. Those integers are changed-flags bits that the composer reads. Altering them could change recomposition skipping, so they pass through untouched.

I could instead keep E.w_2 and only swap the call. But then a public API's result would be held in an unclear type, and that type has to be assignment-compatible with whatever columnMeasurePolicy returns. Widening the locals to MeasurePolicy is cleaner. The code after them only passes the policy on to the layout emission, so the wider type should be enough there, though I'll check that nothing downstream casts to E.w_2. The toolbar local is already typed MeasurePolicy, so only its call changes. The call order stays the same for all three blocks, which keeps the key-hash and local-map sequence intact.

The same substitution has to be made everywhere else these helpers appear. That covers the AgendaHeaderCell imports, MediaHelpers, ContentLambda, MessageContent and a table item. In SwitchingComposeLambda, E.q0_2 row-scope casts also become RowScope. I should search the whole project for remaining uses of E.p_2.e, E.u_2.a, E.w_2 and E.q0_2, so no mixed state is left behind. Once nothing references the old helpers, I can probably retire them, but only after that search.

There isn't much to unit-test here. A compose UI test should check that the collapsible toolbar still lays out its children at the start and that the scrollable column centers them horizontally. It should also check that the header still fades as collapse progress changes and that the bordered column keeps its size and alignment. Screenshot comparisons from before and after, with swipe enabled and disabled and in RTL, would show that layout has not moved. A recomposition-count check around the bordered column would confirm that the 48 flag still works as before.